The today-circle banner click listener declares its banner field as `BannerList` but takes its constructor argument as a differently typed, unclearly named list. The two types don't line up. It should accept and keep the same realm `RealmList` of banners that the other banner click listeners use, so banner taps open their links again.

Right now `TodayCircleBannerClickListener` stores `bannerList` as a `lists.BannerList`, but its constructor receives a `t3_2` and assigns it straight to that field. Nothing ties those two types together, so the assignment probably doesn't type-check. The fragment holds its banners as a realm list, so I'll use `io.realm.kotlin.types.RealmList` for both the field and the constructor parameter. I won't add a cast or a wrapper. `RealmList` is a mutable list, so any `size()` and indexed lookups on `bannerList` should keep working without changes.

The same mismatch exists in the other banner listeners for the today, today-specific, settings, IC and start-sport screens. Those get the same treatment, including the settings listener's local `BannerList` variable. A few of them also move their `AppConstants` import to `app.constants`. Any caller that builds this listener must pass a `RealmList`, and that still needs checking. A test should build the listener from a `RealmList` of banners plus a parallel image list, and check two things. An in-range tap should open the banner's link. An index past the end of the list should do nothing.